The app-wide helper for screen metrics, unit conversion, localised strings and resource lookups is being consolidated under the name AppUtil, and the old AppUtils name is going away. The food detail activity still imports and calls app.util.AppUtils throughout (banner sizing, status bar spacer, badge span, share text, stock, price and sold-out labels, toast, cart panel height). Once the old name is gone it will no longer compile. Move this screen over to the consolidated helper so it builds and keeps its current layout and wording, in step with the other detail screens and home fragments.

This activity leans on the shared helper in many places. In init it sizes the banner square to the screen width and gives the spacer view a height equal to the status bar. When data arrives it builds share text with a fallback string. It also builds a badge span from dp and sp conversions and sets localised labels for review count, stock, price suffix and sold-out state. On the add path it shows a limit toast, and it sets the cart panel to 400dp with a 10dp top margin when there are more than three items. Every one of these calls goes through app.util.AppUtils.

The helper is being consolidated under the name AppUtil. TakeOutDetailsActivity, ServiceDetailActivity and HomeSecondFragment are being moved over at the same time. That tells me most of the methods this file uses exist on AppUtil with the same signatures: getStatusBarHeight, getString2, dpToPxSystem, spToPx and dpToPx. If the old class is retired and this file is left alone, the import breaks and the build fails.

The smallest correct move is to rename the import and each call site, and to leave every argument and all surrounding logic untouched. I could keep a deprecated AppUtils forwarding to AppUtil so callers move gradually. But other screens are already being switched in one pass, and a shim would keep two names alive for the same helper. I don't want that. I will also not take the chance to restructure anything nearby, such as the duplicated getScreenWidth call or the LayoutParams branches, so the change stays purely mechanical and easy to review.

One thing to watch. ServiceDetailActivity switches from getString to getString2 as part of its move. This file already calls getString2 everywhere, so no method name changes here, only the class. The (float) cast around spToPx stays, and so does the setSpacing call on TextBadgeSpan. All of these should behave exactly as before, as long as AppUtil's implementations match the old ones. That is worth confirming in AppUtil itself rather than assuming, especially for dpToPx versus dpToPxSystem, which could use different density sources.

Beyond this file, I still need to check the rest of the project for remaining references to app.util.AppUtils. That includes Kotlin files, XML data-binding expressions, and any reflection or ProGuard keep rules that name the class. Anything missed will only show up at compile time or, for reflective use, at runtime. I should also check that no remaining file imports both names.

For verification, a successful build is the main signal. Beyond that, the useful checks are visual: the banner stays square at screen width, the top spacer still matches the status bar height, the subcontent badge keeps its size and spacing, and the cart panel switches to the fixed 400dp height once there are more than three entries. If there are unit tests around AppUtil, they should pin down that dpToPx, spToPx and getString2 return the same values the old helper did for the same inputs.